The chart's crosshair data board misbehaves in three ways. After settings are restored from the cloud it can keep using a moving-average series that no longer exists. The pane divider can't be grabbed by touching down unless the crosshair is already showing. The board is placed with an extra top offset. All three should work as users expect.

OnCloudServiceRp only forwards to m_chartManager.OnCloudServiceRp(), which rebuilds the series. m_chartDataView keeps its cached m_refPriceMASeries, so the board can go on reading a series the manager has dropped. The simplest fix is to clear that reference to null right after the rebuild, so the board looks the series up again on next use. I would rather do that than rebuild the whole data view. I still need to check that the data view handles a null m_refPriceMASeries by looking it up again instead of skipping it.

In the crosshair handler, the block that checks m_bAreaChanging and the divider runs only when m_bChartDataView is true. A touch-down arrives as index -1, so grabbing the divider with no crosshair showing fails. I'll also let that block run when index == -1. When the board is positioned, SetChartDataManager gets m_nTopMargin, which probably adds the margin on top of the view's own placement. Passing 0 should put it where it belongs. A test should cover a touch-down on the divider with no crosshair, the board's position, and the MA values on the board after a cloud restore.